The shared tile and switch components now expose Kotlin properties in place of their Java-style setters, so the settings screens no longer build against them. The notification setting row needs to compile again while keeping its current toggle, loading and update behaviour.

In bind, SettingNotificationViewHolder calls setLabelEmphasis(true), setLabel, setDescription and setLoading on notificationTile, and registers its toggle handler with setOnCheckedChangeListener and a trailing lambda. The component API is probably now property-based, so I assign isLabelEmphasis, label, description and isLoading, and set onCheckedChangeListener to a lambda. setChecked stays a method call. The other settings view holders, the account row and EditMaxTransferFragment need the same migration. I keep the statement order, so setChecked still runs before this bind's listener is assigned. The listener body stays the same: it compares isChecked with setting.isEnabled, turns on loading, and sends setting.copy(isEnabled = isChecked).

Assigning onCheckedChangeListener on each bind replaces the previous listener, as the setter did, so a recycled row reacts only for its current item. A test should check two things. Toggling to a different value sets isLoading and passes a copy with the new state to onNotificationSettingChanged, leaving the bound item unchanged. Toggling to the value the row was bound with does nothing.